The generated data-binding classes, including the personal-screen binding, override framework hooks under one-letter names like c(), d(), f() and b(). That makes them very hard to read or debug. They should use the descriptive data-binding lifecycle names so the code matches the framework API callers expect.

Right now the constructor calls setRootTag(root) and then c(), which assigns mDirtyFlags = 0x2L under the lock and calls f() to schedule a rebind. d() reports whether any dirty bits remain. The property setter ORs in 0x1L, notifies LoginBr.loginBrId and calls super.f(). b() copies and clears the flags under the lock before applying bindings. Each of these overrides a base-class hook, but nothing in the name says which one, so a reader has to guess. I'll rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings.

I'm renaming in place rather than adding descriptive wrappers that delegate to the letters. The overrides have to match the base-class signatures, and wrappers would leave two names for each hook. The behaviour must not change: the same 0x2 assignment, the same 0x1 OR, and the same copy-and-clear under the lock. This only compiles if the base class really declares the long names, which I still need to check. The sibling bindings (TextOnly, PlaceListPage, AllSpaceList, CityItem, PlaceItem, NoDataLayout, HeadAllLayout) get the same rename. In some of those it also covers mapBindings, setRootTag, onFieldChange and the TextViewBindingAdapter.setText call. Comments that still mention b() or c() need a look. A test should confirm that hasPendingBindings is true after construction, that the setter schedules a rebind, and that executeBindings clears the flags so no pending bindings remain.